The base canvas class that popups and screens extend now uses a different set of lifecycle, rendering and input callback names, and it requires two more callbacks: a per-frame logic update and a no-argument back press. RechargePopup still overrides the old names, so it no longer compiles against the base class. It also marks `unloadAssets` as an override of a method the base probably no longer declares. The popup should build again against the current base class and keep working exactly as before: the same drawing, and the same button touch handling on press and release.

RechargePopup extends CanvasObject and overrides a long list of callbacks. Most of them are empty. The ones that do work are `draw`, which paints the transparent backdrop with `Bitmap.drawBitmapFloat` over the `GameManager.pendingCount` by `pendingValue` area, and `handleTouchDown` and `handleTouchUp`. Touch down only advances the frame of a button that was hit. Touch up carries the mode-dependent logic: it reports a player death and closes the popup, or leaves it open. Every one of these methods carries `@Override`, so once the base class renames its callbacks, each of them fails to compile.

The fix is to rename each override to the base's current name and leave every body as it is. RechargeScreen is being moved to the same vocabulary, so I follow its mapping. `activate` becomes `onCreate` and `onExit` becomes `onDestroy`. `drawFrame` becomes `renderSprites`, `draw3d` becomes `render3D`, and `draw` becomes `renderHud`. `handleTouchDown` and `handleTouchUp` become `onPointerPressed` and `onPointerReleased`. The remaining input hooks line up by parameter list: `onPointerMoved`, `onPointerDragged`, `onScrolled`, `onHoverStart`, `onHoverEnd`, `onPointerEntered` and `onPointerExited` become `onMouseMove`, `onTouchDragged`, `onMouseMoved`, `onMouseDown`, `onMouseUp`, `onTouchDown` and `onTouchUp`. `onCharacterTyped` becomes `onAnalyticsEvent` and `onStateChanged` becomes `onCommand`. Several of the new names do not obviously describe their old meaning. I keep the parameter names and bodies untouched rather than reinterpret them.

I could leave the old methods and add the new ones beside them, but that would keep dead code around, and the `@Override` annotations on the old names would still break the build. Renaming in place is the smaller change and matches what RechargeScreen gets. The base also now asks for `updateLogic()` and a no-argument `onBackPressed()`. The popup has nothing to do in either, so both get empty bodies, like the other unused hooks. `onBackPressed` is a no-op, so a back press does nothing while this popup is up. That is probably fine because the popup is closed through its buttons.

`unloadAssets` is probably no longer declared by the base, so I drop its `@Override` and keep it as a plain public method. Whatever used to call it through the base type needs a look to confirm it still reaches the method, or that it is now called directly. Its body, including the unguarded calls that its own comment warns about, stays as it is. This task only changes names, not cleanup behaviour. The touch handlers keep their `int pointIndex, int x, int y` signature and boolean return values, so the dispatcher's use of the return value to consume an event is unaffected.

A test should first pin down that the class compiles against the current CanvasObject. It should check that `onPointerPressed` on a hit of `energyButtonRight` advances its frame and returns true, and that `onPointerReleased` still follows the mode-dependent close logic. It should also check that `renderHud` draws the transparent screen. Other CanvasObject subclasses and the dispatcher that invokes these callbacks need the same renaming, so a full build is the real check.